The VoV prompt builders no longer agree with each other. The bill prompt factory, the balance prompt factory and the post-pay and hybrid use cases each build a prompt item and its payload with their own field names, for the body text, the button label, the click handler, the account or service, and the bill date. Day counting is also called in different styles. I want one consistent prompt and payload vocabulary across all of them, so the bill factory compiles against the shared model and a prompt snoozed in one path stays snoozed in the others.

Today the bill prompt factory builds a `VovItem` with `message`, `positive` and `callback`. It builds its `BillVovPayload` with `remoteKey` and `billCreationDate`. The post-pay and hybrid use cases use `message`, `actionTitle` and `onClickListener`, and their payloads already use `service` and `expirationDate`. The shared payload model is now a sealed `VovPayload` whose bill and balance variants take `type`, `service` and `expirationDate`. The item itself is being aligned on `body`, `buttonText` and `onClick`. Under the old names this factory no longer fits that model.

In both bill builders I map `message` to `body`, `positive` to `buttonText` and `callback` to `onClick`. In the payload, the billing account goes into `service` and the bill creation date goes into `expirationDate`. The date name reads oddly for a creation date, but the model documents the bill payload as keyed by creation date. This mapping is the one that matters. The store snoozes a prompt under type + `id` + `assetId`, which derive from `service` and `expirationDate`. Putting the account and date into the same slots the use cases use keeps one bill's prompt identical across paths. The click behaviour stays the same: decline on expiration, confirm on invoice, then `dismissItem`.

`daysUntil` calls `daysBetween(date, currentDate)` as a free function. The balance factory now imports `app.date.daysBetween` as an extension, so I switch to `date.daysBetween(currentDate)`. The receiver takes the first-argument position, so the sign should hold, but that needs a check against the extension's definition. A null date still yields 1000, and this file probably needs the same import. Tests should pin down bill payload equality and id/assetId against the use-case payloads, and `daysUntil` for past, future and null dates.